The per-message-type task registries guard a plain map with a lock on every lookup and repeat null checks on the task id around each put and dispose. We want the registry of running tasks to be simpler and lock-free on lookup, with one instance per message type, and put and dispose reduced to plain map operations.

Today getInstance wraps INSTANCES.computeIfAbsent in synchronized (INSTANCES) because INSTANCES is a HashMap. A ConcurrentHashMap already performs computeIfAbsent atomically per key, so the lock is redundant. Making INSTANCES concurrent removes it and still creates exactly one RunningTasks per MessageType. The RunningTasks constructor only stores the type, so running it inside the map's compute step is cheap. ReadyTasks follows the same pattern and gets the same treatment. Its constructor builds a thread pool, which takes longer, but it still runs only once per key.

put and dispose currently skip messages with a null task id. I drop those checks and call tasks.put and tasks.remove(key, value) directly. This assumes every MessageInfo reaching here carries a task id, and I still need to confirm that with the callers. If tasks is a ConcurrentHashMap, as the import suggests, a null id now throws instead of being ignored. A test should pin down that concurrent getInstance calls return the same instance, and that dispose removes an entry only when the same message is registered.